The settings code in FontUtils opens file streams for reading and writing the properties file and never closes them. Repeated loads and saves leak file handles and can leave the file locked on some platforms. Every stream should be closed once reading or writing is done.

Today, when the settings file exists, FontUtils loads its properties by handing a new FileInputStream straight to properties.load. Nothing holds a reference to that stream, so nothing closes it. The save path is similar. After putting the key and value, it opens a FileOutputStream inside a plain try block and calls properties.store. The catch logs the IOException, but the stream is never closed on success or on failure. Each save leaks a handle, and buffered output probably depends on finalization to be released.

I'll switch both sites to try-with-resources. That closes the stream on every path without a hand-written finally. On the load side, any IOException still goes to the caller, as it does now. On the save side, the existing catch also covers exceptions thrown while closing, and those get logged the same way. A test should save and then load repeatedly, check that the values round-trip, and check that the file can be deleted or renamed afterwards.